When player creation fails because of invalid DRM parameters, the app returns no player, but nothing reaches the error listener, so the UI never learns what went wrong. The other creation failure already reports its error. Separately, seeking before the duration is known always lands at position 0. Invalid DRM parameters should be reported like other failures, and seeks should work while the duration is unknown.

In `createPlayer`, the `IllegalArgumentException` catch returns null silently, while the other catch reports to `errorListener` first, as its comment says. I'll log "Invalid DRM parameters." and call `errorListener.onPlayerError` with `ExoPlaybackException.createForRenderer(e, 0)`, so both failure paths end the same way. I'm also moving the `f_2` analytics listener construction up, right after `trackSelector` is built and before the try. Today it is only assigned after the player exists, so on either failure path it stays unassigned. Code that reads it later probably needs it to be set, but that still needs a check. Registering it on the player stays inside the try.

In the seek method, `player.getDuration()` is probably negative while the duration is unknown. The upper clamp then sets `seekTo` to that negative value, and the lower clamp turns it into 0. I'll apply the upper clamp only when the duration is zero or more. Clamping at zero keeps working.

Tests should cover three things. An invalid DRM argument should produce exactly one `errorListener` call and a null return. With a known duration of 60000, a seek to 90000 should become 60000 and a seek to -5 should become 0. With a negative duration, a positive target should pass through unchanged.